When connected is true and one of the task loads in taskLoading throws, the secure element connection is never closed. It stays open after a failure. Whatever the load outcome, the connection should always be released, so a failed task doesn't leave it hanging.

Right now taskLoading loops over tasks.deviceTaskIds.taskId and calls mdmRepository.loadTaskData for each id. Only when the loop completes does it call mdmRepository.secureElement.closeConnection(). After that it polls with pollCardletPersonalized(cardletInstanceId, 13, 10000L) and calls fetchState(). If any loadTaskData throws, which is probably possible since it's a suspend repository call, the exception skips the close entirely. Cancellation of the coroutine would skip it the same way. I'll put the loop inside try/finally so the close runs on every exit path. The polling and fetchState stay after the block, so on success the order is unchanged: load, close, poll. On failure the exception still propagates after the close, and polling is skipped as it is now.

I considered catching the exception and carrying on. That would silently change the error behavior, so I'm not doing it. One edge case: if closeConnection itself throws inside finally, it would mask the original load error. I'll accept that for now. The connected null or false path is untouched.

A test should make loadTaskData throw on the second id and check three things:
- closeConnection is called once;
- pollCardletPersonalized isn't called;
- the exception reaches the caller.